The pending-quote task details screen writes the full server response, the full "datas" payload and the parsed details object to the error log on every successful load. This floods logcat with user and order data. Logging should keep only lightweight diagnostic info.

In onSuccess, the handler logs under the "待报价任务" tag at three points. It logs the raw responseInfo.result, then the "datas" string once code is "200", then the OfferDetails object built by newInstanceDetails. That puts whole payloads into Log.e, including names and order numbers that end up in tv_details_user_name and tv_detail_order_number. I still want a trace that the call succeeded and parsing ran. So I'm keeping the three log calls and logging small markers instead: the lengths of result and data, and list.getTask_id().

One edge case: result.length() throws if result is null. The code already passes result straight to new JSONObject(result), so a null result fails there anyway. list.getTask_id() throws if newInstanceDetails returns null, but the setText calls right after already dereference list, so nothing new breaks. Other screens probably dump responses the same way and still need a look. A check should confirm that logcat holds no full payloads and that the fields still fill in.